The second subscription screen no longer builds against the project's shared code. It still calls helpers, the Lottie arrow animation, the banner adapter and the analytics key builder by names and packages that the sibling billing screens have since moved away from. That blocks every build that includes this screen. I want it to compile against the same helpers, locale check and animation calls as the other VIP billing activities. Behaviour must stay the same: the same layout choice, the same logged events, the same banner, the same exit dialog and the same animation handling.

VipBillingActivity2 still reaches into packages and methods the other billing screens no longer use. It imports BannerPageListener, LayoutUtils, PriceFormatter, SourceNames and ToolbarStyler from helpers, and KeyBuilder from strings. It uses BannerAdapter from adapters. getResID picks the CN layout through e_2.j(). The arrow LottieAnimationView is driven through short calls: a, g, h, f and b. VipBillingActivityNew4, FestivalNew3 and FestivalNormal2 are being moved onto one set of names, so this screen has to follow or the build breaks.

The mapping is mostly mechanical, and the sibling screens confirm most of it. The locale check becomes CommonUtils.isCnLocale(), and CommonUtils is already imported here. The show-event key is built with InvoiceUtils.appendAll in place of KeyBuilder.build, with the same arguments: a fresh StringBuilder, trackKey, "#" and the count. The source name comes from SourceNames.getSourceName, the same call the siblings use. On the animation, a becomes addLottieOnCompositionLoadedListener and g becomes playAnimation. In teardown, h becomes removeAllLottieOnCompositionLoadedListener, f becomes isAnimating and b becomes cancelAnimation. The m_2 listener type and its a() override stay as they are, as the siblings keep them too.

Some calls are specific to this screen, so I need to check them against the helper classes myself. BannerAdapter turns into adapter.BannerPagerAdapter, like in FestivalNormal2, and its setItems becomes setViews. ToolbarStyler.apply becomes style, and LayoutUtils.setMarginDp becomes applyDimen; neither method's arguments change. SourceNames.showExitDialog becomes showCloseDialog, with the same six arguments, in both the toolbar close path and onBackPressed. I am moving BannerPageListener, LayoutUtils, PriceFormatter, SourceNames and ToolbarStyler to the aa package. DelayedPriceSyncTask and PriceSyncTask stay on helpers. That split is deliberate, but it still needs a look that those two classes really remain there. I am not doing a wider cleanup, such as the repeated Analytics imports. Any change beyond the renames risks behaviour drifting away from the other screens.

The import of androidx.savedstate.e_2 goes away, because its only use was the locale check. I still keep androidx.core.widget.h_2, since the sibling files also keep it. Nothing in the logic changes. trackKey is still logged twice, once as "vip_show" and once as "vip_show" plus type, and both events carry the same trackKey#count value. The delayed template event is still posted only when info is non-empty. onBackPressed still skips super, so the activity stays open unless the dialog closes it. The teardown still runs its null check and cancels only when the animation is running.

There are edge cases to keep in mind. The listener body still checks arrowAnimation for null, so a late callback after teardown is harmless. If info is missing, getStringExtra returns null and TextUtils.isEmpty skips the delayed event, same as before. Both the CN and non-CN layouts must keep every id initView looks up; the rename does not alter which layout is chosen, only how the locale is read. Wherever the code relies on the same show-event key format across screens, it stays the same as long as appendAll concatenates the way build did. That is worth confirming.

A test should check the layout choice: the CN layout when isCnLocale is true, the default one otherwise. It should check that both show events are logged with the key trackKey + "#" + count. It should check that the banner adapter receives one inflated view per banner image and that the pager starts. Back press and toolbar close should each show the close dialog and log "vip_close". Finally, destroying the screen while the arrow animates should remove its listeners and cancel it.